Other code calls into LocalAppService in forms it does not support: `getApps()` as a plain function, and `getAppTitle(pkg)` called on a possibly null Context. These calls do not compile today. Both forms should work alongside the existing `apps` property and `getAppTitle(context, pkg)`.

Today `apps` is a val that exposes `appsMutable` as LiveData. The only title lookup is the member `getAppTitle(context, pkg)`, which forwards to the companion. I can't just add `fun getApps()`, because Kotlin already compiles the `apps` getter to a JVM method named getApps, and the two would clash. The same goes for a member extension `Context?.getAppTitle(pkg)`: its JVM signature is identical to the existing two-argument member. So I give the property getter a different JVM name with `@get:JvmName("appsData")`, and give the extension `@JvmName("getAppTitleOf")`. Kotlin callers keep their source names. I'd rather do this than rename the callers, because other classes are getting the same kind of alias in this round, so the calling style is meant to stay.

Both new forms only delegate. `getApps()` returns the same `apps` object, and the extension passes `this`, possibly null, to `Companion.getAppTitle`. Java callers of `apps` probably need a look, since its getter will now be `appsData()`. A test should check that `getApps()` is the same instance as `apps`, and that the extension and the two-argument form return the same title, including with a null context.